The spinner listeners on the operation screen take counterparty lists and adapters under numbered names: adapter1, adapter2, adapter4, finalPersonals1, finalPersonals2, personals3 and personals4. Nothing in those names says which list holds suppliers, which holds staff, which holds buyers and which holds accountable persons. Anyone reading OperationTypeListener or the individual listeners has to trace each number back to where it was built. Please give these parameters meaningful names across the listeners so each list's role is clear where it is used. Behaviour must stay exactly the same.

OperationTypeListener switches the counterparty spinner depending on the selected operation type. Case 1 is supplier payment and gets adapter2 with SupplierListener(finalPersonals2). Case 2 is salary and gets adapter1 with SalaryListener(finalPersonals1). Cases 3 and 4 both use adapter4 and personals4. Case 3 hands off to AdvanceReportListener, and case 4 installs an inline handler. The numbers only make sense next to wherever the lists were built. The existing comment explaining that cases 3 and 4 share "adapter4 and personals4" shows how much hangs on the reader decoding those names.

I'm naming each constructor parameter after the kind of counterparty it holds. The supplier list becomes postavshiks and its adapter adapterSellers. The staff list becomes personals and its adapter adapterPersonals. The accountable-person list becomes podotchets and its adapter adapterPodotchet. These follow the transliterated Russian already used in the fragment, such as tvVidRashoda, spKontragent and vKasseRub, so the vocabulary stays consistent. An alternative would be to introduce typed wrappers or separate model classes per role. That goes well beyond a rename, though: every list is still ArrayList<Personal> and the listeners read either id or the whole Personal from it. The same goes for folding case 4's inline handler into AdvanceReportListener. They look identical, but merging them is a separate decision, and I'm keeping this change purely mechanical.

The constructor parameters are positional. Their order stays the same: fragment, then three adapters, then three lists, each in its existing slot. So the call site in OperationFragment shouldn't need to change. It's still worth a look, to confirm it passes positionally rather than by Kotlin named arguments, which would break on a rename. The parameters are private vals, so nothing outside the class reads them by name.

The same renaming carries into the receiving classes. Their names should match what the caller hands them. SupplierListener's field becomes postavshiks, SalaryListener's becomes personals, and AdvanceReportListener's becomes podotchets. PersonalPaysListener's personals3 becomes buyers, for the incoming-payment list. The comments that quote the old names have to be updated too. That includes the note in case 4 that position p maps to personals4[p - 1], with the example of position 2 giving index 1. Otherwise the comments would describe variables that no longer exist.

Semantics must not shift. The size checks stay as `size > 0`, the `position > 0` guards stay, and the index arithmetic stays `position - 1`. In onNothingSelected, the first element becomes idKontragent and limitOutput drops to 0. A real selection in cases 3 and 4 still sets limitOutput to vKasseRub and makes etKomment visible. Nothing in the control flow changes, only identifiers.

For tests, the behaviour to pin down is that the right adapter and listener follow each operation position. Position 1 should give the supplier adapter with a SupplierListener over the supplier list. Position 2 should give the staff adapter with SalaryListener. Positions 3 and 4 should share the accountable-person adapter. A case-4 test should check that choosing spinner position 2 sets idKontragent to the second entry's id and limitOutput to vKasseRub. It should also check that position 0 changes nothing, and that onNothingSelected on a non-empty list picks the first entry and zeroes the limit. Passing the same tests before and after the rename is the real check that nothing moved.